The event ranking screen is still written against the old shared list and tooltip APIs, which have since been replaced. It no longer fits the current list view, the empty-state items, the tooltip box or the view model's loading and event contracts, so it falls out of step with screens like the chat ask list that already use the new shapes. Bring it up to date. It should keep the same empty state, header with the hashtag tooltip and optional drawable footer. It should load its data only once, and it should still run UI events only while the screen is resumed.

Right now the screen calls DataListView with headerNameList, headerComposer, footerRes and dataFactory = model.flag. The empty state is built from EmptyItem.Divider and EmptyItem.Text. The header's tooltip goes through babiToolTipBoxBridge with tooltipState and tooltip arguments, and its controller comes from rememberBabiTooltipState(shouldAutoDismiss = true). The side effect calls loadData(), and UI events are collected with model.uiEvents.receiveAsFlow(). The shared components and the view model have moved on from all of these, so the screen has to be rewritten against what they offer now.

For the list, I follow the shape ChatAskScreen already uses: emptyItems holds EmptyItem.EmptyIcon() and EmptyItem.EmptyTitle(R.string.event_ranking_empty), the header goes into onHeader, and dataListState is the state argument. For this model that means model.counter.value, and I should confirm it is the value the list expects in place of the old flag. The footer is no longer passed as a resource id. The list now takes a composable, so I map footerRes to an Image of painterResource(res) stretched with fillMaxWidth, and pass null when there is no footer. That keeps the old behaviour of drawing the drawable across the list's width. It needs the Image import, and the fillMaxWidth import still needs a look.

For the tooltip, I use BabiToolTipBox with state and item, and I import TooltipDirection from the core ui component package, where it now lives. The controller's flag flips meaning: the old shouldAutoDismiss = true becomes isPersistent = false, so the tooltip still hides itself after being shown. The comment inside the tooltip's content still talks about shouldAutoDismiss and probably wants rewording to match.

For loading, I replace loadData() with initDataListIfEmpty(). That is the entry point the other screens now call. It also covers the case where the side effect runs again on a screen whose list is already filled, so the data is not fetched twice. I still call subscribeUpdate and subscribeUiState before it, so the first results already have observers, and I reword the comment so it no longer names loadData.

The event stream is the part where behaviour really changes. uiEvents is probably now a hot flow with a replay of 1 rather than a channel, so receiveAsFlow no longer applies and I collect it directly through flowWithLifecycle at RESUMED. With a channel, events sent while the screen was paused waited and each was delivered once. Now any events emitted below RESUMED are lost, except the latest, which is replayed when collection restarts. The comment has to say this plainly. I should also check the view model to make sure no event depends on every queued instance arriving. A replayed event could also run again after a later resume, and that is worth thinking through for one-shot actions.

For tests, a UI test should show the icon and the title text when the list is empty, and show the footer image only when footerRes is non-null. Tapping the info icon should show the tooltip, and it should then dismiss on its own. A view model test should show that initDataListIfEmpty does not reload a populated list. A lifecycle test should show that an event emitted while the screen is paused runs once on resume, and that only the most recent one runs.